The presenter that the forgot-password screen injects is named `GenericPresenter`, but all it does is change a password through `ChangePasswordModel`. Its field `model3` and its parameters `oldPwd`/`newPwd` also mislead, because the screen passes a phone number and a new password. The presenter, its fields and its parameters should carry names that say what they do, so the screen is easier to read and maintain.

`ForgetPwdActivity` extends `BaseActivity<GenericPresenter>` and has a `GenericPresenter pwdPresenter` injected. That presenter wraps a single `ChangePasswordModel`, kept in a field called `model3`. Its `request(oldPwd, newPwd)` calls `changePassword` on the model, but on the forgot-password flow the arguments are really a phone and a new password. So the class name, the field and the parameters all hide what the code does. I'll rename the class to `ChangePasswordPresenter`, the field to `changePasswordModel`, and the parameters to `phone` and `password`. Call order and behaviour stay the same: `replaceSubscription` still cancels a pending change when a second call arrives.

A rename can't be done in this file alone. The Dagger factory class needs renaming along with its types, and so do the activity's `MembersInjector` provider type and the wiring in `DaggerActivityComponent`. Those classes look generated, so rebuilding should regenerate them, but I'll check they end up consistent. Nothing should change at runtime. A compile, plus checking that the forgot-password screen still gets a working injected presenter, should be enough to confirm it.